The "arrived at dispatch" screen for a service work order can crash when the order data lacks the accumulated work time, repair type, or halt-status fields, because those values are read as strings and compared without null checks. The network signal indicator is also wrong on CDMA devices, and moderately strong GSM readings fall through to no icon at all. On top of that, the phone-state listener stays registered after the fragment's view goes away. The screen should tolerate missing fields, show a sensible signal level for all readings, and stop listening for signal updates when its view is destroyed.

Right now the fragment fills in its fields from intentDataMap by calling MapUtils.getString and then comparing the result directly. That happens for "vcl_worktime", "s_type" and "is_halt". If the key is missing, getString probably returns null. The `.equals("0")` or `.equals("")` call then throws, and the fragment crashes while binding its data. The worktime condition is badly ordered too: the equals check runs before the isNotBlank check, so the blank check never gets a chance to protect it. For the two "0" comparisons I'll flip them to `"0".equals(...)`, which handles null with no extra branch. For s_type, the code after it calls `s_type.equals("")` and probably does more string comparisons further down. So I'd rather pass a default of "" to getString, which makes a missing key behave like an empty one and set the text to "". Adding a null guard at every use would mean more code for the same result.

The signal handler turns readings into a positive `strengthh` and then buckets it. On the GSM path the value is `Math.abs(2 * strength - 113)`, a positive dBm magnitude. The CDMA path assigns `getCdmaDbm()` raw, and that value is negative. Every `> N` comparison then fails, so CDMA phones never get a proper icon. Wrapping it in Math.abs puts both paths in the same scale.

The thresholds have gaps. The second bucket starts at `> 80`, and the `>= 95`-style last bucket was written as `> 95`, so 95 itself matched nothing and the image and text stayed stale. I'll make the last bucket `>= 95` and lower the second bucket's start to `> 70` so the range below it gets covered. Before I settle the exact lower bound I still need to check how the first bucket's condition reads, so the two don't overlap or leave a new hole. A value of 0 is still treated specially before any of this runs, and that stays the same.

The listener gets registered with TelephonyManager somewhere in the fragment's lifecycle, but nothing unregisters it. Callbacks keep arriving after the view is gone, which leaks the fragment and touches dead views. I'll override onDestroyView and call `listen(phoneStateListener, LISTEN_NONE)` before super. onDestroyView matches the view-bound nature of the updates. The existing `paigong_daoda_gprsxinhao != null` check suggests stale callbacks were already a concern. I should confirm that getActivity() is non-null at that point, which it normally is during onDestroyView, and that phoneStateListener is the same instance that was registered.

Tests should cover a map missing each of vcl_worktime, s_type and is_halt, and each should bind without throwing, with is_halt missing showing the "already halted" text. Signal mapping needs boundary checks at 70, 71, 89, 90 and 95, plus a negative CDMA dBm value. The last check is that after onDestroyView no further signal callbacks update the UI.